The base class for ProfileFragment that wires up Hilt injection refers to types in packages named componentsupport, componentmanagers and viewmodelfactories, which probably resolve to nothing in the Hilt runtime the app builds against. Until that is fixed, the fragment base class cannot compile or inject. It should refer to the real Hilt and Dagger runtime types for the component manager, the component-owner interface, the unchecked cast, the precondition check and the default ViewModel factory. Its behaviour should stay the same: a single lazy component, injection once on first attach, a wrapped context and inflater, and rejection of a reattach to a different activity.

Hilt_ProfileFragment does what a Hilt fragment base normally does. It builds a FragmentComponentManager lazily with double-checked locking on a volatile field. It wraps the context in initInjectionContext and injects the fields once through the generated ProfileFragmentComponent. It clones the layout inflater over a component-backed context, supplies a Hilt-aware default ViewModel factory, and checks in onAttach that the fragment is not being reattached to another activity. The logic is sound. The problem is the names it calls. componentsupport.GeneratedComponentOwner, componentmanagers.FragmentComponentManager, componentsupport.ComponentUnwrapper, componentsupport.ComponentPreconditions and viewmodelfactories.ViewModelFactories do not match the Hilt runtime packages, and it is unclear what they were meant to be. One line in the same class already points the right way: FragmentGetContextFix is referenced as dagger.hilt.android.flags.FragmentGetContextFix.

The fix is to point each reference at its real counterpart. The class implements dagger.hilt.internal.GeneratedComponentManager, which is the interface that declares generatedComponent(), so the override comment needs to follow it. The manager type becomes dagger.hilt.android.internal.managers.FragmentComponentManager everywhere: the field, getComponentManager, createComponentManager, and the static createContextWrapper, createInflaterContext and findActivity calls. The cast inside inject() becomes dagger.hilt.internal.UnsafeCasts.unsafeCast, the onAttach guard becomes dagger.hilt.internal.Preconditions.checkState, and the factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory.

I considered adding small shim classes under the odd package names that delegate to Hilt. That would leave this file untouched but add a layer that means nothing and would have to be kept in step with Hilt's internals. I also considered switching to imports. The file already writes the flags class fully qualified inline, and the sibling TopUpListFragment base uses the same inline style, so I keep fully qualified names for consistency and a narrow edit.

A few semantic points need care. unsafeCast is a plain unchecked cast of this to ProfileFragment. That is what inject() needs, because the concrete subclass is always ProfileFragment, but I should make sure the old unwrap call did nothing beyond casting. Preconditions.checkState has to keep the exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the same condition, which accepts a null componentContext or a matching activity. The contextInjected flag and the injected guard stay as they are.

Other generated base classes have the same problem and need the same treatment. Hilt_TopUpListFragment is one, extending DialogFragment. Hilt_AccountActivity is another, and it also needs its holder type, the accessor for it, and the extras check mapped onto the Hilt API (needsExtras becomes isInvalid). A couple of fragment bases already use the real FragmentComponentManager but call Preconditions.d, which should become checkState. Beyond those, I should search the project for any remaining componentsupport, componentmanagers or viewmodelfactories references and check that the generated ProfileFragmentComponent still exposes injectProfileFragment.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should attach ProfileFragment under a Hilt test runner and assert that its injected fields are populated exactly once. It should check that getContext and views inflated through onGetLayoutInflater see the component-backed context, that the default ViewModel factory builds a Hilt ViewModel, and that reattaching the same instance to a different activity throws IllegalStateException with the expected message.